In the learning window, the validate button turns on as soon as a stroke object exists and a non-blank name is typed. This happens even right after a template is saved and the stroke is reset with no points. Someone can then save a template with no points under a second name. The button should stay off until an actual gesture has been drawn.

testValidite checks only that s is non-null and that csNom holds non-blank text. After a save, the handler calls s.init() and clears the name. So s is still a live object but holds no points. Typing another name therefore re-enables bValide, and the next click stores an empty Template. I can't null out s instead, because the handler and presumably the drawing code reuse the same instance. The simplest guard is to also require !s.isEmpty() in testValidite. I'm assuming the stroke type exposes that method and that it reflects the state after init(); that needs a quick look. I'll also widen the comment in the save handler so it says the button needs s to be non-empty as well as non-null.

The learning test should cover this path: save a template, type a new name such as "autre", and check that bValide stays disabled. On the recognizer side, an empty template probably also broke the nearest-match search, which used min == 0 as its "no value yet" marker. Starting min at Double.MAX_VALUE avoids confusing a real zero distance with that start state.